The two WizardPage constructors call their third and fourth int parameters iIndent and iMargin. They are handed straight to the ContainerImpl superclass, which probably treats them as resource IDs for a layout and a text. The misleading names invite callers to pass pixel values. The parameters need names that say what they really are.

Both WizardPage constructors take a Wizard, an RscBase and two leading ints, and forward those ints unchanged to super(wiz, rb, ...). The longer overload also stores iHeading and iText. The names iIndent and iMargin suggest spacing measurements. Since they sit next to an RscBase and go straight through to the ContainerImpl constructor, they are probably resource identifiers for a layout and a text. I should still check the ContainerImpl signature to confirm that meaning.

I'll rename the parameters to nIDLayout and nIDText in both overloads and in both super calls. The order and types stay the same, so the signatures don't change and no caller needs updating. A simple rename fits better than adding new constructors or reordering arguments, because nothing in the behaviour changes. The constructors still assign m_wiz, and the longer one still assigns m_iHeading and m_iText. A test only needs to confirm that construction still passes both IDs to the superclass in the same order.